The progress-label row in the app's UI is hard to read and maintain. It calls the composer, layout, text and Kotlin runtime through short, unclear member names (c0, f0, O, P, H, W, Unit.a, Intrinsics.c and similar) and through local wrapper types that do not match the names the rest of the code is moving to. I want it written against the standard Compose and Kotlin names, in line with the neighbouring screens, so the code can be followed and changed safely. What it draws and when it recomposes or skips must stay exactly as it is today.

The invoke body of ProgressLabel renders unless the changed mask ANDed with 11 equals 2 and the composer reports that it may skip. When it renders, it opens a column with a centred arrangement, a full-width modifier and padding taken from two dimension resources. Inside the column is a row with the label, which has weight 1, followed by an optional percent text. When showPercent is set, a spacer of 10 and a linear progress bar at percent / 100 follow below the row. The node plumbing is spelled out by hand: the replaceable-group keys -483455358, -1323940314, 693286680 and 2058660585, the applier check, the choice between creating and reusing a node, and the setters for measure policy, locals and key hash.

Nothing is broken in the behaviour. The problem is that every call goes through names like ComposerImpl.c0, f0, r0, u, W and the fields O and P, plus wrappers such as ComposeResources, TextComponent, TextStyle2, RowWeight and ModifierCompanion.instance. From these you cannot tell that c0 starts a replaceable group, that O means inserting, or that H means skipping. The other screens in this package are moving to kotlin.jvm and androidx.compose names, so this file should match them.

I will map each call one for one and keep the structure exactly as it is. I considered collapsing the hand-written node code into Column and Row calls, but that would change the group keys and the slot-table layout, and that is a separate change from renaming. So I will keep the explicit startReplaceableGroup calls with the same keys, the startReusableNode / createNode / useNode split, ComposerHelper.set and updateCompositeKeyHash, and the two ComposerHelper.endGroups calls that close the row and then the column.

Several spots need care. The standard APIs take extra arguments that the wrappers hid. dimensionResource, columnMeasurePolicy, rowMeasurePolicy and Spacer each take a changed value of 0. RowScope's weight takes an explicit fill flag, and I will pass true, which I believe matches what RowWeight.weight did by default. I still need to check that. The single u(false) inside the showPercent branch closes group -2096021688, so it becomes endReplaceableGroup. It stays before the percent Text call, as it is now. The node factory is fetched once for the column and reused for the row, and I will keep that. The text style still goes through the same argument list with the 16777052 mask, now through TextStyles.create. I will also keep the percent formatting: cut String.valueOf(percent) to at most five characters, then append "%".

Other files in the package get the same import and name mapping: ListSection, TopicsScreenContent and the app.ui2 class. ComposerHelper is probably where set, updateCompositeKeyHash and endGroups need to exist under those names. I still need to check ComposeUiRowColumn's materialize and skippableUpdater, and the TextStyles and MaterialComposables entry points, since this file now calls them.

A test should pin down that behaviour has not moved. With changed 6 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With changed 3, the body always renders. With showPercent false, only the label row appears: no percent text, no spacer, no bar. With showPercent true and percent 45, the text reads "45.0%" and the bar gets 0.45. With a percent whose string form is longer than five characters, the text shows the first five characters plus "%", six characters at most. The label should still take the remaining row width, and the percent text should sit at the end.